The Starter dispatcher launches only Limiter and Lister. The new Lister Sr program copies one Amazon listing once per colour, size and quantity, but it cannot be started. Running `Starter "Lister Sr"` should run it, and the usage message should list it as an option.

Starter switches on args[0]. "Limiter" and "Lister" each start their program, and anything else falls to the default branch, which prints the usage line built from PROGRAMS. Lister Sr now exists in its own package with ListerSrMain as its entry point. Unlike AmazonLister, which is started with startProgram(), ListerSrMain exposes run(), so the new case has to call run(). I add a "Lister Sr" case that constructs ListerSrMain and runs it. I also append "Lister Sr" to PROGRAMS so the usage text matches the accepted names. The name contains a space, so users must quote it on the command line. That is worth noting but needs no code.

Nothing else in Starter changes. The existing cases and the default branch behave as before. ListerSrMainTest already covers ListerSrMain itself. A dispatcher test would probably just check that "Lister Sr" reaches the new program and does not print usage.